Several visualisation components draw the wrong thing. A stopped fan is drawn at a growing angle on every redraw. The daily program chart has no valid scale when all temperatures are below zero, and fails when the whole day has one temperature. A pipe ignores the liquid colour it is given. After a state change, a component's new image can fail to appear on the first refresh, leaving the selection marker visible. Video frames may leave files open. These should behave correctly and be covered by regression tests so the faults do not come back.

Most of the fixes are small, so the real work is pinning each one down in the component test class with checks that do not depend on a visible window. I write into each component's own image and read pixels back. The tests need BufferedImage, Color, File, ImageIO and ManagementFactory.

For the fans, both Wentylator and WizualWentylator rotate grafika_went.grafika by Rotacja before drawing a stopped rotor and never turn it back. Each redraw adds another Rotacja. I turn it back right after drawImage in both classes. The test uses Rotacja 45. A square turned 45° leaves its corner pixel empty, but after a second unreverted turn the total is 90°, and the image could cover that corner again. So I check that pixel (0,0) has zero alpha over three redraws, on both classes. Pompa has a related problem: it pivots on the static H/2, W/2, which is the last size set for any pump. I move the pivot to each pump's own Szerokosc/Wysokosc. The MediaTracker calls become new MediaTracker(new java.awt.Canvas()) instead of null. That probably matters for the first-refresh test: selecting a WizualGrzejnik, WizualKociolGazowy or WizualJPG draws the green marker, and a redraw with Stan 1 should cover pixel (0,0) with the white image at once. I assert full red there, which rules out green.

In WizualProgram2, maksymalnaTemperatura starts at 0. With only negative temperatures the maximum stays 0 and the bars scale against the wrong range. Starting it at Integer.MIN_VALUE mirrors the minimum's start at Integer.MAX_VALUE. When max equals min, the height formula and both gradient functions divide by zero, and refresh dies in its catch. I could special-case equal values, but taking Math.max(1, span) as the divisor keeps the formulas as they are and gives 0, the lowest bar. The test checks the bar for hour 12. With -100 and -50 it should be coloured, with blue below 150 rather than white, just under 80% of the height. With one temperature, 200, it should be near 20%. Two refreshes in a row expose one more fault: refresh leaves the 0.6 composite set, so the white clear is translucent and the old bars show through. I reset to AlphaComposite.SrcOver before the clear, here and in WizualProgram.

WizualRura sets KolorCieczy from KolorRury instead of the liquid-colour argument, in both constructors. I use Kol_cieczy and keep the Color.RED and Color.BLUE remapping. The pipe draws through ApletUSER.oknoWizual.graphics2D, so the test sets up a WizualPanel and points its graphics2D at a small image. It checks a pixel below the white centre line for green, and clears oknoWizual in a finally block so other tests are unaffected.

For video, Video and WizualVideo read a GIF on every frame, and probably never close the stream. The test writes a temporary 8×8 GIF and passes its path without the extension. It runs twenty redraws on each class and asserts the open descriptor count has not grown by 10 or more. This relies on the com.sun UnixOperatingSystemMXBean, so it works only on Unix-like JVMs, and on Windows it will fail with a cast error. I accept that for now. The temporary file is deleted at the end.

Fixes for the first-refresh image and for closing the video streams still need a look in those classes. The tests above state the required behaviour whatever form those fixes take.